Layout emission in these sample screens still goes through their own helper names for modifier materialization and the default top arrangement, while the other screens now share one common set of composition helpers. Move this file onto those shared helpers so every screen materializes modifiers and picks the default column arrangement the same way, keeping the behavior unchanged.

In LanguageSamples, two column layouts build their node the same way. They compute a ColumnPolicy, read the compound key hash and the current local map, and materialize the card or scrolled modifier through ComposeSupport.materialize. The first column also passes ComposeSupport.TOP as its vertical arrangement. Other screens such as ComposeUtils4, JapaneseStudyScreens, TextFieldContent and LessonGoalKt are moving to ComposeUtils2.rememberCached, and ComposeUtils4 also to ComposeUtils2.EMPTY_FLAG. Keeping this file on ComposeSupport would leave two parallel paths for the same thing, so I point both call sites at the shared versions.

I keep the surrounding structure as it is. The shouldExecute guard, startReusableNode with createNode or reuse, and the setter sequence all stay, and only the two helper references move. The second column's SpacedArrangement policy is not touched. The arrangement swap is the one behavioral risk. ComposeUtils4 assigns EMPTY_FLAG to a VerticalArrangement named top, which suggests it is the top arrangement, but I still need to confirm that ColumnPolicies.measurePolicy accepts it here. I also need to check whether ComposeSupport.TOP and materialize have callers left elsewhere. A test should check that both columns still stack their children from the top, and that recomposing with an unchanged modifier reuses the node.